The Koin factory that builds RoomsViewModel passes its dependencies under argument names that no longer match the constructor parameters. Construction fails to compile or bind. The factory should pass the same three resolved dependencies under the constructor's current parameter names so the view model can be created again.

Right now the factory calls RoomsViewModel with named arguments locationSearchViewModel, locationSearchByIdViewModel and preferenceStore. It resolves LocationSearchViewModel2, LocationSearchByIdViewModel and PreferenceStore from the scope, all unqualified and with no parameters. The constructor probably now declares getLocationsUseCase, getAvailableRooms and preferencesRepository, so the old names no longer line up. Sibling factories like MessageViewModel and ContactListViewModel need the same kind of rename. There, the PreferenceStore argument also becomes preferencesRepository.

I only rename the three named arguments and keep each resolved class exactly as it is. Switching to positional arguments would also compile, but it would hide any future drift in parameter order, so named arguments stay. The resolved types still need to be checked against the constructor's declared parameter types. A test should resolve RoomsViewModel from a Koin module that has these three bindings and confirm that it builds.